The app's Application-level component needs one common root type for all dialogs, so it can inject into them. Today CoreDialog extends DialogFragment directly, so there is no app-owned dialog root. Dialogs built on CoreDialog should share that root without any change in behaviour.

CoreDialog currently extends DialogFragment directly and also implements ProfileController and RalreViaListener. Its onDismiss override names the parent explicitly with super<DialogFragment>.onDismiss(dialog). It then calls the no-argument onDismiss() hook and invokes onDismissCallback afterwards. The Application's component wants a single app-owned root type for dialogs to inject, and fragments are getting their own base type in the same way. I will put an abstract BaseDialog, which extends DialogFragment and adds nothing, between CoreDialog and DialogFragment, rather than having the component target CoreDialog. The reason is that CoreDialog is generic over ViewBinding and carries UI concerns of its own.

Since the qualified super call has to name a direct supertype, it must become super<app.dialog.BaseDialog>. That still reaches DialogFragment's onDismiss, because BaseDialog does not override it. The order of the super call, then the hook, then the callback stays the same. I should probably check that no dialog extends DialogFragment directly and so bypasses the root. A test should confirm that a CoreDialog subclass is a BaseDialog and that onDismissCallback still fires after dismissal.